The race view has a boolean called `fastLap`. It is set when a racer's collision with a wall ends the race as a loss, and it is then passed into `game.endRace`. The name says the opposite of what happened, so anyone reading the end-of-race code or the tests gets misled. The flag should be named after the fence or wall collision it actually records. How the game behaves should not change.

Today `fastLap` starts false in the race setup and only becomes true in the wall-collision branch. That branch also sets `raceOver` to true and `playerWon` to false, then snaps the racer's `heading` to `wallHeading`. When the race is over, both calls to `game.endRace`, the top-three one and the other one, pass the flag as the third argument. So the value means "the race ended because of hitting the fence", not anything about lap speed. The misleading name is the whole problem, and the logic is right. I'll rename the field to `hitFence` at its declaration, its reset, its assignment and both `endRace` calls, and touch nothing else.

The test reads fields by name through reflection with `race.get("fastLap")`, so it fails quietly if it isn't updated along with the field. It should now read `hitFence`. It should still fill the track tiles with the wall tile and wait, then check that `hitFence` is true and `playerWon` is false. The receiving parameter inside `endRace` probably deserves a look for the same naming confusion.